The shared view model keeps the chosen share type in a property called `sessionInfo`, but it holds only a `ShareType`, not any broader session information. The name misleads anyone reading the PIN entry presenter, the terms-of-service presenter or the fragment, and it sits awkwardly next to `sessionCode`. I want the property named for what it actually holds, and every reader and writer updated to match. Behaviour must not change. This is purely about making the code easier to follow.

Today `ZaltaRoViewModel` has `sessionCode: String` and `sessionInfo: ShareType?`. In `PinEntryPresenter`, `confirmPin` writes the chosen type into `sessionInfo`. `dismissPin`, `agreeSession`, `disagreeSession` and `cancelSession` read it and send no analytics event when it is null. Every local variable is already called `sessionType`, so the property name is the odd one out. I'll rename it to `sessionType` rather than wrap it in some richer session object, because the value really is just a `ShareType` and nothing suggests more data is coming. A rename keeps all nullability and early-return paths exactly as they are.

One wrinkle: in `confirmPin` the parameter is also called `sessionType`. Inside `model.apply`, a bare `sessionType = sessionType` would try to assign to the `val` parameter. So the assignment has to be `this.sessionType = sessionType`, where `this` is the model inside `apply`. Other users need the same rename. `TermsOfServicePresenter` reads the property in `onAgreeClicked` and `onDisagree`. `ZaltaRoFragment` clears it in both `clearSession` and `clearSessionInfo`. The KDoc on `sessionCode` mentions the old name. I'm also tidying the fragment's local `sessionId` to `pin`, since it holds `sessionCode`.

Tests should pin down two things. After `confirmPin`, the model holds both the type and the PIN. The agree, disagree and cancel actions broadcast the right `ConsentChoice` when a type is set and broadcast nothing when it is null.